The Parcelable creators in the FenleRen package, starting with VRImageBeanCreator, refer to VRImageBean as a class nested inside AtlasHeadBean and CategoryListBean. That reference does not match how the model types are declared, so the creators do not build. Without them, VR image beans cannot be restored from a Parcel.

Today VRImageBeanCreator imports com.ss.android.model.AtlasHeadBean and uses the dotted path AtlasHeadBean.CategoryListBean.VRImageBean in two places: the Parcel constructor call in createFromParcel and the array allocation in newArray. The model types are probably declared as standalone classes whose names contain dollar signs, such as AtlasHeadBean$CategoryListBean$VRImageBean. If so, the dotted path resolves to nothing. I will import that exact type and use it in both methods. Another option is to restructure the model into real nested classes, but that touches the model and every caller of it, so pointing the creator at the existing type is the smaller change. I still need to check that the type has a public constructor taking a Parcel.

The FilterBean, ColorBean, CarWrapperBean, CarBean and AnchorBean creators have the same problem and need the same treatment. The array in newArray must use the same type that createFromParcel returns, so any typed unparceling code gets arrays of the right component type. A test should write a VRImageBean to a Parcel, read it back through the creator, and check the type and fields of the result. It should also check that newArray returns an array of the requested length and the correct component type.